The home screen has two problems. First, if you tap a category chip while a search is active, the category is filtered by the current query, but a later search then finds nothing in that category. The test case is searching "pepe", tapping "Meme", then searching "CAT", which should show thinking_cat. Second, an empty server reply or a literal JSON null passes JSON validation and leaves null data behind. It should be rejected like any other malformed reply.

In the chip handler, the loop over emojis matches each emoji's category against the chip's value. When is_searching is true, it only pushes title-matching emojis into searchmap. Otherwise it fills categorized_emojis_lm. So a chip tapped mid-search leaves categorized_emojis_lm empty, and the next search in that category has nothing to filter. The fix is to fill categorized_emojis_lm every time, whatever the search state, and do the searchmap filtering as an extra step while searching. I considered rebuilding the category list lazily at search time instead, but that duplicates the loop. The simplest fix is to make the category list independent of search state. I'll update the comment to say so. The test should cover this sequence: search "pepe", tap "Meme", expect only pepe_happy, then search "CAT" and expect thinking_cat. Since the query is uppercase, this also checks that matching is case-insensitive.

In _validate_json, Gson returns null instead of throwing for an empty string or "null". lm or map then becomes null while the method still returns true, and callers will probably fail later on. Returning lm != null or map != null closes this gap in both modes. MainActivity's _is_valid_json has the same flaw and needs the same fix. Its tests should then feed an empty meta file and a "null" packs reply so they exercise the null path rather than syntax errors.